If start() is called on a timer that is already running, the earlier Timer is never cancelled, so two background threads tick at once and the count advances twice as fast. The state flags are also read across threads without visibility guarantees. Restarting a timer should leave exactly one schedule running.

BaseTimer.start() builds a new java.util.Timer every time, as its comment says, because a cancelled Timer cannot schedule again. It overwrites this.timer without cancelling the old one. If start() runs twice without a stop in between, the old Timer thread stays alive with its task still scheduled. Both tasks then update currentCount and broadcast. Meanwhile currentCount, isActive and isRunning are plain fields written on the Timer thread and read elsewhere, so a reader may see stale values.

I'll cancel any existing timer before creating the new one. That keeps the create-per-start approach rather than adding a guard that refuses to restart. I'll also mark the three fields volatile. Volatile fixes visibility only. An increment of currentCount is still not atomic, but it is probably written only from the single live Timer thread, so that is acceptable. I still need to look at stop() to see whether it leaves this.timer null or cancelled; calling cancel() twice is harmless either way. A test should call start() twice and assert that the count advances at the single-period rate.